The serializer's `toJson` name suggests it returns a JSON string, but callers always get an object back and have to call `toString()` on it. That makes call sites misleading. The serializer entry point should be named for the JSON object it actually produces. Every caller, including the add-contact search screen, should use that name without any change in behaviour.

In the add-contact search fragment, `JsonSerializer.toJson` is used in two places. For `avatar`, the result is stringified, but only when the avatar is non-null and its text is non-empty. For `defAvatar`, the result is kept as the object itself, or null, and handed to `UserManager.insertUser`. Across the API objects (`DelFriendApi`, `RegisterApi`, `LoginByPasswordCall`, the contact-update calls and others), the same call is always followed by `.toString()` to build a request body. The return type is probably a JSON object, so the current name misleads readers.

I'd rather rename the method and update every call site than add a string-returning wrapper. A wrapper would leave the ambiguous name in place, and `defAvatar` still needs the object form. Semantics must stay identical. In particular, the existing comment notes that a null `defAvatar` turns into the text "null" when it is later stringified, and that quirk must not change. Files not yet covered still need a look so that no `toJson` call remains. A test should pin down that the serialized bodies and the stored avatar strings match what they were before.